When the app runs in panel mode zero, the market overview's second page shows Shenzhen data, but the code treats that page as if it were the Shanghai tab. Tapping the rise or fall captions on that page opens the wrong market's list. Switching to the page selects the wrong market tab. Later code that looks up views by market finds the wrong slot or an empty one. Page indexes and market indexes need to line up in this mode, so that every page's interactions and refreshes act on the market it actually shows.

Today the page-building loop assumes page index equals market tab. Each page's views go into tabViews[tab], the rise and fall click handlers get tab, and the pager's page-change callback calls selectTab(tab). That holds in the normal layout. With AppStateFlags.isPanelModeZero(), though, the page at tabIndexSh really shows Shenzhen. So clicks, the selected tab, and any data binding indexed by market all point at Shanghai, whose slot may not match what is on screen. The existing comment even promises that only the first tabCount slots are filled, and that promise is tied to page order.

I want one small page-to-market mapping that returns tabIndexSz for page tabIndexSh when panel mode zero is on, and otherwise the page itself. I'll use it in the loop, in the click wiring, and in the page-change listener. The loop keeps building into tabViews[tab] because applyColors and the view lookups in between use tab. At the end of each iteration I move the entry to tabViews[market] and null the old slot. I could rewrite every tabViews[tab] reference in the loop to use market instead, but that touches many lines. Moving the entry at the end keeps the change small. The catch is that the "first tabCount slots" comment becomes wrong, so I'll reword it: slots belong to markets that have a page, and the rest stay null.

Edge cases: the move only runs when market differs from tab. It must also not overwrite a later page's slot, so I still need to check that tabIndexSz is never itself a page index below tabCount in that mode. Code outside the loop that indexes tabViews by page, such as data-fill or color refresh, still needs review for null access. A test should confirm that in panel mode zero, tapping the second page's captions and swiping to it select Shenzhen, and that the other modes are unchanged.